When the scheduler works out the next alarm for a scheduled reminder and no stored event exists, it reads the user's settings through a cast that throws if the stored state is not the expected preferences type. It also builds the event differently from the regular reminder-creation path. The new event should be built the same way as elsewhere: raised, with the medicine's details and the repeats the settings ask for, and without crashing.

Today `resolveNextAlarm` reuses an existing event when there is one and only updates its reminded time from `timestamp` read as epoch seconds. Otherwise it looks up the stored reminder, falling back to `scheduled.reminder`. It then casts `preferences.userPreferences.state.value` to `UserPreferences` to get the reminder setting, and the comment admits that this throws on any other state. Finally it hands everything to `ReminderCalculations.computeNextEvent` along with `alarmRepository` and a `SchedulerCallback(this, 23)` whose role is unclear. `ReminderEventCreator` already has a private fallback that builds exactly the event I want: RAISED, with the medicine's name, colour, icon, tags and unit, and a repeat count of `settings.repeatCount` when `repeatReminders` is on, otherwise 0. I'd rather reuse that than keep a second construction path that can drift.

So I move that fallback into a companion object as a public `@JvmStatic` function and call it with the timestamp, medicine, reminder and setting, plus a lambda that renders epoch seconds as an `Instant` string. The settings now come straight from a `PrefsHolder`'s `state.value`, with no cast. The reminder lookup goes through `getReminder` on the repository-typed `clock`. Constructors and callers of `ReminderScheduler2` probably need a look for the new parameter types. Tests should pin down three things: repeats follow the settings, an existing event keeps everything but `remindedTime`, and the stored reminder wins over the schedule entry's.